The counter badge content still references a separate set of layout and runtime helper types (Arrangement, Alignments, ComposedModifiers, ComposeUiNode, CompositionLocalMap) that duplicate classes the rest of the UI code already uses directly. Keeping two names for the same concepts makes the code harder to follow and blocks removing those helpers. The badge should point at the same classes as the other composables, with identical layout and behaviour.

CounterBadgeContent builds its row by calling RowMeasure.rowMeasurePolicy with Arrangement.start and Alignments.centerVertically. It then stores composer.currentCompositionLocalMap() in a CompositionLocalMap-typed local, materializes the padded modifier through ComposedModifiers.materialize, and touches ComposeUiNode.Companion before starting the node with n2.j_2.constructor. The node-building code already uses the n2 and p1 classes directly, so the file mixes two naming layers. As far as I can tell the helper types probably just forward to z.i, p1.c_2, p1.a_2, n2.k_2 and compose.state.s1_2. If I switch to those directly I can drop the imports. SliderContainer, ModalSheetContent and AnimatedContentSwitch need the same treatment, including the Modifiers.empty, Empty, ColumnMeasure, ColumnPolicy and MeasurePolicy references, before the helpers can go away.

I am not adding new wrappers or keeping the old ones as deprecated shims, because that only keeps the duplication. RowMeasure and RowPolicy stay as they are here, since nothing replaces them in this pass. The main risk is a helper that is not a pure alias, for example a different alignment constant, so I still need to confirm each mapping. A test should pin down that the badge row still lays out start-arranged and vertically centred, with the same padding and content as before.